The Glide image-loading code in the coupon list is hard to read. The adapter and both request listeners spell out fully qualified Glide types inline. The adapter also builds each request in a local variable and then configures it over several separate statements. This is a readability cleanup only: the favicon and coupon image should load exactly as before, with the same listeners and the same progress-bar behaviour.

Today `CouponAdapter`'s view holder binds each image by writing out `com.bumptech.glide.Glide.with(context).load(...)` into a local `RequestBuilder<Drawable>`. It then calls `listener(...)` and `into(...)` on that local in separate statements. It imports `Drawable` only to declare that local. `CouponImageListener` and `CouponImageProgressListener` also spell out `RequestListener`, `Target` and `DataSource` by full package name in their class declarations and method signatures. Nothing is broken; it is just noisy.

I'll import `Glide` and write each load as one fluent chain: `Glide.with(context).load(...).listener(...).into(...)`. The favicon still gets `CouponImageListener` and the coupon image still gets `CouponImageProgressListener`. Once the builder locals go away, the `Drawable` import is unused, so I'll drop it. In the two listeners I'll import `RequestListener`, `Target` and `DataSource` and use the short names. The method bodies and return values stay as they are. Behaviour should not change, because the calls run in the same order on the same builder. Existing tests should still pass. A check that the progress bar hides on both load success and load failure would pin down that nothing shifted.